When front-side printing is building preview images and a record throws a runtime exception partway through, the progress spinner stays open and the print flow hangs. Instead, the spinner should close, the record position should return to where it was, and the user should see the usual common print error.

Today the worker thread in FrontPrintController hides the canvas and loops over records to build images. After the loop it restores the record position with FgjChangeRecordPos(currentPos) and calls dialog.stop(). That stop is what lets dialog.start() in printStart return. If anything in the loop throws a RuntimeException, the thread dies before those steps run. The spinner never closes and the caller blocks. I could catch exceptions per record inside the loop, but a failure there probably leaves state that is not worth continuing from. So I wrap the whole loop in a try block and move the position restore and dialog.stop() into finally.

On a RuntimeException I print the stack trace and clear generateImages. That way the existing empty-list branch after dialog.start() shows the app.print.err.common error dialog rather than printing a partial set. I am updating that branch's comment to cover this case. ListPrintChooser's image thread has the same missing-stop problem, so it gets a finally around dialog.stop() too. A test should make image creation throw and check three things: the spinner closes, the record position is back at currentPos, and the common error dialog appears.